The timing metric for the acknowledge-data-uploaded call tags its value as an attempts count, but the caller actually passes a step id there. The metric should carry the step dimensions, like other request timing metrics, so that dashboards group these timings by step.

In AcknowledgeUploadCoroutine, the finally block runs on both success and failure. It builds base dimensions with viewModel.buildMetricDimensions(attempts = maxAttempts), then adds api_url and response_status_code before the metric is logged. The existing comment admits the value is "maxAttempts as given, not a count". What the caller puts in maxAttempts is the step id, so the metric shows a step id under an attempts label and has no real step dimension. buildMetricDimensions is also taking stepIdArg now, the same way StepSubmitTask passes stepIdArg = step.stepId, and the attempts-named argument probably no longer fits that signature.

I am routing the same value into stepIdArg rather than renaming the constructor property. A rename would spread to every caller, while this fix keeps the change local. I will rewrite the comment to say that maxAttempts holds the step id. The other call sites of buildMetricDimensions still need a check against the new parameter names. A test should confirm that the acknowledge timing metric carries the passed value as its step dimension, together with api_url and the status code, on both the success path and the exception path.